The token-flow simulation and several related classes use Java 8+ library calls such as Map.merge, getOrDefault, computeIfAbsent, List.of and Map.of. That keeps the plugin from compiling on the older Java level we must still support. The behaviour should stay the same, but the code has to build on that older level.

In TokenFlowSimulation, the constructor sums initial-marking occurrences per place id with merge. The arc-collecting helper sums arc weights per place id the same way, and getPlaceId resolves aliases with getOrDefault. Each of these needs a newer Map API than the target level offers. The simplest fix that keeps the meaning is to write each one out by hand. For a sum, I look up the current value, treat a missing key as 0, add the new amount and put it back. For the alias, I return the mapped value if the key is present and the id itself if it is not. I keep LinkedHashMap so that place order, which the callers iterate, stays stable.

One edge case: placeAlias could hold a key that maps to null. The new check would then return null where getOrDefault also returns null, so behaviour matches. The same rewrite has to be done in TokenFlowResults, TraceAlignment, CohortClassifier, the pair-frequency calculator and SVGSceneRenderer. That covers lambdas, computeIfAbsent, List.of, Map.of and try-with-resources. Tests should check that summed token counts and arc weights, including aliased places, are unchanged.